The task detail "send file" action on the bottom sheet loads the current view-flow entity through an older launch-with-dialog helper, while sibling actions are moving to a shared lifecycle-aware launch helper. It should follow the same pattern so that behaviour stays consistent across these bottom-sheet actions.

Right now TaskMoreSendFileAction.invoke calls launchWithDialog on the BottomSheetDialog. It passes a loader that asks TaskDetailFragment.viewModelOf(fragment) for getNullableViewFlow(fragment.viewFlowType), then hands the possibly-null entity to a callback that does work only when the entity is non-null. Other actions such as RecurringSetupAction and the approval attachments fragment are switching to suspendLaunchWhenCreatedOnNullable from app.utils, so this file is the odd one out still importing utils.launchWithDialog.

I am swapping the import and the call and keeping the same loader lambda and result callback. The null check inside the callback stays as it is, so a missing entity still does nothing. I will not fold this into a bespoke helper the way openRecurringEditor was, because the shared helper already fits this nullable loader. I probably still need to look at how the new helper ties into the dialog's lifecycle, since the old helper's name suggests it ran with a dialog. A test should check that the send-file screen opens when an entity exists and that nothing happens when it is null.